Several names in the main activity hide what they mean. The achievement holder class is lowercase and cryptic (levInfo), the streak counter has an odd name (onedStreak), and a local variable shadows its own class name. The image-load callback's failure method is called OnLoginError, which suggests a login failure when it actually reports a failed image fetch. I want these given clear, conventional names that match their purpose. Behaviour, layout and the achievement logic should stay the same, so the code is easier to read and less likely to be misread when someone next changes it.

The main activity keeps its streak and badge flags in an inner class called levInfo. A single final instance, achievements, is shared between the day-volume statistics callback, which writes the flags, and shareImage, which reads them. Inside the runnable posted to the handler, the code declares a local named levInfo of type levInfo and casts getParam()[0] to it. Java accepts that, but the variable shadows the type, and the lowercase class name breaks the usual convention. In the statistics loop, onedStreak counts consecutive days whose value exceeds device.getCurrentMaxQD() and resets to zero otherwise. The name reads like "one-day streak", yet it drives the 1-, 7- and 30-day checks.

I'll rename the class to Achievements so the type matches the field that already holds it. Inside the runnable the local becomes achievements. That shadows the outer field of the same name, but it is assigned from getParam()[0], which is that same instance, so the behaviour does not change. I keep the local rather than reading the field directly because the posted runnable is built around ParamRunnable's parameter. I'll rename onedStreak to streak, since it is just the running consecutive count. The comparisons stay exactly as they are: greater than the max QD, then streak of at least 1, at least 7 and at least 30.

The image callback is the part that reaches beyond this file. SGSession.userImageCallback declares OnImageComplete(Bitmap) and OnLoginError(String). SGSession calls OnLoginError with the network error string when the fetched bitmap is null. The name is misleading because nothing here involves logging in. I'll rename the method to OnImageError on the interface, at the call site in SGSession, and in every implementer. This activity's anonymous implementer has an empty body, and UserInfoActivity has another one. Because the interface method changes, any implementer I miss will no longer compile against the interface. That is useful: the compiler finds the remaining implementers for me. I still need to search the project for other userImageCallback implementations and any other caller of OnLoginError on that interface. A different login callback may legitimately keep an OnLoginError method, so I must only touch the image one.

The same cleanup covers other files I'm already touching: throwaway locals like tmp, bbb, des, age_text and animatory, and a local that shadows the Intent type in QCodeActivity. Each rename is local to its method. I have to watch for collisions with names already in scope. In WeekVolumeChartView the list is called animator, so animatorY and animatorAlpha are safe. In QCodeActivity, Intent.FLAG_ACTIVITY_NEW_TASK must resolve to the class again once the variable becomes intent.

The edge cases are mostly about shadowing and string keys. The extra key "UserIndex" in UserWiz2Activity has to stay unchanged even though the local becomes userIndex, because other activities read that key. Comments that mention the old names also need updating, so the explanations in the streak loop stay accurate.

There is nothing new to assert, since behaviour should be identical. A useful check is that the streak logic still produces the documented example: with a max QD of 2 and values 3, 3, 1, 3, count ends at 3 and the one-day flag is set while the week and month flags are not. Beyond that, a clean compile and a manual check that the badge images and the avatar loading still appear as before would confirm that the renames are complete.